The Manager class has banner-style section divider comments (the long dashed lines labelled helpers, account, system and screen) that break up the file. They add visual noise without adding information and clash with how the rest of the code is commented. They should be removed.

Manager is split by four dashed divider comments, one each before the helpers, account, system and screen groups. The methods that follow already explain themselves through their names and Javadoc: getDatabaseHelper, the account-storage method, sendBroadcast, and the screen-measuring method. So the banners only repeat what the code says, and they go stale as soon as methods move between groups. I am removing the four comment lines and keeping the blank line that sat around each one, so the spacing between methods stays intact.

I am not converting the banners into Javadoc or reordering methods, because that would widen a purely cosmetic cleanup. Other files get the same treatment, so I should keep the style consistent there. The change touches comments only and no behaviour, so no test is needed beyond confirming the class still compiles.